The Koin factory that supplies the DomainCarousel-to-UiCarousel mapper does not properly fulfil its Function2 contract. Its method is not the interface's invoke, and its Lambda supertype is raw. It should build cleanly and be type-checked like the other mapper definitions.

Right now CarouselMapperFactory extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, Mapper<? super DomainCarousel, UiCarousel>>. The method that builds the mapper is named b but carries @Override. Function2 declares invoke, so b overrides nothing. The annotation probably makes the class fail to compile, and nothing implements invoke. I want the method to be invoke, keeping its two null checks on scope and parameters. Its Mapper<DomainCarousel, UiCarousel> return type fits as a covariant return for the wildcard type.

I'll also give Lambda its type argument, the same Mapper type as Function2's result. That clears the raw-type warning and keeps the two supertypes consistent. The sibling factories and definitions get the same Lambda<…> treatment. Their method names still need a look in case any is misnamed too. A test should resolve the definition through invoke, confirm it returns a working carousel mapper, and confirm that a null scope or null parameters is rejected.